The image-header helper in the glide package refers to Glide through short, unclear names: classes such as a_2, c_2, f_2, n and q, and methods like b(), c() and a(). Nobody reading it can tell which stream wrappers, buffer pool or EXIF helpers are involved. Its public accessor for the rewindable stream also exposes one of these opaque types to callers. Rewrite the helper, and the code that consumes it, against Glide's documented public API names. Header detection, EXIF orientation, rotation and stream rewinding must behave exactly as they do now.

Right now decodeHeader wraps the incoming stream three times. It is buffered with a byte array taken from a pool, wrapped in an exception-catching stream obtained through a static factory, and then wrapped again in a rewindable stream kept in rewindableStream. The method marks the buffered stream with a 5 MB limit and parses the image type. It resets, parses the EXIF orientation, and resets again. It then maps the type to ImageFormat and turns the orientation into rotation degrees. If an IOException occurs, for example because header parsing reads past the mark, the fields stay at their defaults. Every Glide touchpoint in that sequence goes through an unclear name, so I have to infer each role from how it is used.

The fix is to name each piece by what it actually is in Glide's public API. The buffered stream becomes RecyclableBufferedInputStream, fed by ByteArrayPool.get().getBytes(). The catching wrapper is ExceptionCatchingInputStream.obtain, and the rewindable wrapper is MarkEnforcingInputStream. On the parser I call getType() and getOrientation(), and the degrees come from TransformationUtils.getExifOrientationDegrees. I could leave the calls alone and only add comments, but the opaque types would still leak through getRewindableStream and its callers. It is cleaner to switch to the real types everywhere. I keep the order of operations, the mark limit, both resets and the catch path exactly as they are, so only the names change. I also leave the TAG value alone.

Because getRewindableStream's return type changes, PicnicBitmapDecoder has to change with it. It holds that stream and falls back to the parent decoder with it, so that class also needs its base class and Resource/BitmapPool names moved to the public API. The Glide module and the GPUImage-based renderers carry the same kind of unclear references, so it makes sense to convert them together. Any other caller of these types probably needs the same treatment, and I still need to check for those.

A test should feed a JPEG with a known EXIF orientation and check three things: the reported ImageFormat, the exif orientation, and that rotation matches the degrees helper. It should also confirm that the rewindable stream starts at the first byte, so a full decode succeeds after parsing. A second case should force a parse failure, such as a truncated or unreadable stream, and confirm the fields keep their defaults without an exception escaping.